Events reported while the SDK runs are sent as soon as the queue holds 20, so a session reaches the ad server in several partial batches, sent from whichever call happened to fill the queue. The queued events should go out together, in one batch, only when flushed.

Today `report` stamps each event with the app id and session id and saves `last_event_time` and `last_session_id`. It then adds the event to `queue` under its lock and notes whether the size has reached `BATCH_SIZE`, which is 20. If it has, it calls `flush()` right away on the reporting thread. So the batch a flush sends depends on how many events came in, not on when the SDK chose to send. I am removing the size check and the constant, so `report` only enqueues and `flush()` is the only way events leave. I am not raising the limit or moving the check, because any size threshold keeps the partial batches. I am also updating the header comment to say events are sent in one batch when flushed.

The cost is that `queue` now grows without bound until someone flushes. I still need to check that every place that should send, probably session end and the app going to the background, really calls `flush()`. Otherwise events may wait a long time or be lost. The test launcher can now also call instance methods such as `jumpToSplash`, which helps drive more ad steps. A test should report more than 20 events and check that nothing is sent before `flush()`. It should then check that one flush sends all of them in a single batch, each with its own session id, and leaves the queue empty.